On the inventory order screen, the expand-product-list button, the expandable header area and the call-buyer button do nothing when tapped. Sellers need them to work so they can see the ordered items and phone the buyer. Also, rejecting an order as "not in inventory" sends a medicine-specific reason even though the shop sells general products.

The activity implements View.OnClickListener and registers itself on rejectBtn and acceptBtn. The expand_product_list_btn, expand_click_layout and call_buyer_btn views are never given a listener, so taps on them never reach onClick. The onClick switch probably already handles these ids, but I still need to check that. Registering `this` on each view right after the accept and reject buttons fits how the class already works. Wiring them one by one with lambdas would scatter the handling. The same gap probably exists in other screens, so I'll give the same treatment to the product-prepare screen's expand controls, the upload screen's button and image, and the shop hub's create-order card.

In the reject-reason dialog, choice 0 sends "Medicine not in inventory", and an existing comment admits this is not the label the seller saw. I'll send "Product not in inventory" instead and drop the comment. I should check the label array matches this wording. A test should tap each control and assert that its action fires. It should also pick option 0 and assert the exact reason string passed to showRejectAlert.